On the farmer crop detail screen, tapping favorite, buy now, or share before the crop details have loaded can crash the app. Also, when loading more comments fails, the next pull-up skips a page of comments. The buttons should do nothing until the data is there, and a failed load-more should retry the same page rather than moving past it.

The click handler uses `blog` directly in the favorite (`title_right_img`), buy now (`tv_customize`), and share (`title_right_img2`) branches. The buy-now branch calls `blog.getSaleflag().equals("0")` straight away, and the others probably read `blog` fields a little further down. `blog` is only filled once the detail request succeeds. So a tap during loading, or after that request fails, throws a NullPointerException. The simplest fix is to return early from each of the three cases when `blog` is null. That sits better with the existing code than disabling the views and re-enabling them on load, which would need state handling in several places. A toast is optional, but a silent return matches the "not ready yet" situation.

For comments, the load-more path presumably increments `replyPage` before it sends the request. On both the failure-result branch and the network-failure branch, `loadmoreFailed()` is called, and the counter stays advanced. I'll decrement `replyPage` there, in the load-more branch only, since a refresh resets the page anyway. It's worth checking that the increment really happens before the request. A test should tap each of the three buttons before the detail has loaded and confirm there is no crash, then force a load-more failure and confirm the retry asks for the same page.